When a user makes two bookings within two hours of each other, only one payment reminder fires. It may also carry the first booking's id and number instead of the latest. Each booking should get its own reminder two hours later, with its own bookId and bookNo, whether it is a boat ticket, a normal order or a hotel. Booking messages whose last fields are empty should still be read as complete records, not cause an index error.

In the boat-ticket confirmation screen, both places that schedule the two-hour reminder build an intent for AlarmReceiver, put bookId and bookNo (ss[1] and ss[2]) into it, and call PendingIntent.getBroadcast with request code 0 and flags 0. Android matches PendingIntents by the intent's action, data, component and request code, not by its extras. So every booking returns the same PendingIntent. With flags 0 the old extras stay, and AlarmManager.set on the same PendingIntent replaces the earlier alarm. The result is one surviving alarm that may point at the wrong booking.

I could add FLAG_UPDATE_CURRENT, but that still replaces the previous booking's alarm. I could also make the intent data unique per booking. Using ss[1].hashCode() as the request code is the smallest change. It gives each booking its own PendingIntent and alarm, and booking the same id twice just replaces that booking's alarm. Hash collisions between two different ids are possible but unlikely, and I accept that. The same reasoning applies to NormalSureOrderActivity and HotelYuDingSureActivity, so I change them the same way.

Separately, onCreate splits chuanPiaoMsg on "%@%". Java's split drops trailing empty strings, so a message such as "name%@%from%@%" gives fewer than three elements and ss[2] throws. Passing a limit of -1 keeps the empty fields. ChuanPiaoActivity's fallback "%@%%@%" and the receiver's status split get the same treatment. A test should book two different bookings back to back and check that two alarms fire, each with its own bookId and bookNo. It should also feed a message with empty trailing fields and check that the screen opens without an exception.